In PhotoActionButtonPresenter, the onBind override uses single-letter names: m, o and h. Readers have to trace the casts to learn what each one holds. Rename them to descriptive names so the method reads clearly, with no change in behavior.

Right now onBind takes its parameters as m and o. It casts m to PhotoDetailActivity.DetailArgs and o to BaseDetailFragment.DetailHolder, which is held in h. The click listener reads h.activity when it builds the PhotoShareController. The names hide the roles. One is the bound model and the other is the caller context, and h is just the holder. The fix is a pure rename to model, callerContext and holder. I keep the casts, the super.onBind call and the listener logic exactly as they are. The new names follow from what each value is cast to.

The anonymous listener captures holder, so the variable has to stay final. It already is. Renaming parameters of an override does not affect callers, because Java binds arguments by position. There is nothing behavioral to test. A compile and the existing behavior staying the same are enough. The comparable single-letter dialog variable in CommentDialogFragment gets the same kind of rename.